Several setters in the AppUser class name their parameters in ways that do not match the field they set. setDLS_AMT takes a parameter called FF_AMT. setDlsFee takes fee. setServicePList takes serviceList. The two list setters both take sList. A reader can easily think a value is going to the wrong field or the wrong persisted key. The parameters should be named after what they set, and nothing about stored keys, field values or the public method names should change.

Right now these AppUser setters work, but their parameter names suggest something else. setDLS_AMT passes a parameter called FF_AMT to getParamDao().saveOrUpdate("dls_amt", ...) and assigns it to DLS_AMT. Since the class also has an FF-related amount (getDLSFF_AMT sits nearby), that name reads like a copy-paste mix-up. setDlsFee uses the generic fee. setServicePList uses serviceList for the servicePList field. setsLevelList and setsPublicList both use sList, which hides whether a given call is filling mLevelList or sPublicList.

I will only rename the parameters so each one matches its field: DLS_AMT, dlsFee, servicePList, levelList and publicList. Where the parameter now has the same name as the field, the assignment must go through this, and it already does in every one of these setters, so field shadowing is not a problem. The persisted keys "servicePList", "dls_amt" and "dlsfee" stay exactly as they are, which keeps values already stored readable. Method names stay as they are too, including the odd setsLevelList and setsPublicList spellings. Renaming those would force changes at call sites for no real gain.

Callers bind by position, so they need no edits. The same kind of naming cleanup is going on in nearby adapters and presenters. No behaviour changes, so no new test is needed. A quick check should still confirm that each setter writes the value under the same key and field as before.